The session-cache provider implements an interface and calls a null-check helper whose names (`e.c.b_2`, `b.v.f0.a`) say nothing about what they are. It should use the DI library's standard factory interface and null-check helper, like the other providers, so it reads plainly.

Today `SessionCacheModuleFactory` implements `e.c.b_2`. Its `get()` calls `module.provideSessionCache()`, passes the result to `f0.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class comment says a null fails fast with that message, so `f0.a` is probably a null check. Its name and its owner are unclear, which makes the provider hard to read next to `ContextProvider`. That class already imports `dagger.internal.Factory`.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the message text exactly. I'll keep the raw type and the `Object` return type so callers are not affected. The sibling factories (`ApiClientModuleFactory`, `IdentityStoreFactory`, `PackageAddedModuleFactory`) get the same change. Anything that depends on the old interface type still needs checking.

A test should pin two things. When `provideSessionCache()` returns null, `get()` throws with that exact message, probably a NullPointerException. When it returns an instance, `get()` returns that same instance.